The video test currently defines two helpers: one returns the intent a screen started and checks that it targets the expected activity class, and the other returns the web view inside the app's WebView screen. The news test reaches into the video test class to use them, so one test class depends on another. These helpers should live with the other shared media test helpers. Both tests should use them from there and keep behaving the same. That keeps the tests independent and makes the helpers easy to find for new tests.

WatchVideoTest holds two package-level static helpers. `started(Activity, Class)` pulls the next started activity from the Robolectric shadow, asserts it is non-null, asserts its component class name matches, and returns it. `webView(WebView)` casts `findViewById(R.id.web_view)` on the app's `hongbao.app.module.login.WebView` screen to an `android.webkit.WebView`. ReadNewsTest calls both through `WatchVideoTest.`, which couples the two tests. MediaUi already exists as the shared helper class for the video and news tests, with `rows`, `tapRow`, `get` and `lifeTab`, so it is the natural home.

I'll move both methods into MediaUi unchanged and give each a short doc comment. MediaUi then needs static imports of `assertEquals`, `assertNotNull` and `shadowOf` at the top. Its existing trailing `shadowOf` import goes away so it isn't imported twice. It also needs an import of the app's WebView class. The fully qualified `android.webkit.WebView` return type stays as it is to avoid the name clash. I'll also put the `android.view.View` import back in order.

In WatchVideoTest the calls become `MediaUi.started` and `MediaUi.webView`. The `android.app.Activity` import is then unused and goes. `shadowOf` is still used for `getLastLoadedUrl`, so it stays. In ReadNewsTest, the three `WatchVideoTest.` references switch to `MediaUi.`.

There's no behaviour change, so the existing assertions act as the check. The video test still has to see `QBB_DETAIL + "1"` as the last loaded URL. The news test still has to see its topicDetail URL and the 娱乐 channel intent. Anything else that calls the old WatchVideoTest helpers probably needs the same switch to MediaUi, so I'll search for other uses.